The returns flow sends its page-view analytics to the wrong events. Viewing the validation page reports a "Confirmation Page View", and viewing the confirmation page reports a "Validation Page View". Each page should report its own event, so that funnel reports and dashboards for returns show the right counts for each step.

In ReturnsTrackerManager there are two nearly identical methods. Each formats the product info with trackFormatter.formatMessages and the return method with formatReturnMethod, then forwards both to eventTracker. The one further up, whose KDoc promises a "Validation Page View", actually calls trackValidationPageView. The one further down, documented as "Confirmation Page View", calls trackConfirmationPageView. Either the manager entry points are wired to the wrong screens, or the bodies and docs were swapped. I'll confirm which with a look at the call sites before settling on the fix. I'll fix it inside the manager by swapping which eventTracker call each method makes and correcting their KDoc to match. This leaves the method signatures and callers untouched, which is less risky than renaming methods and rewiring every caller. The upper method's handling of a null presentation stays the same. formatReturnMethod turns it into an empty string and the event is still sent.

Any existing tests that assert the old mapping will need to be updated. New tests should check that each manager method calls exactly its own eventTracker method, with the formatted messages and return method. They should also cover the null-presentation case on the upper method, where an empty return method is forwarded.